The view-binding class for the topic-details holder in the book-friend hot list fills every view field through a helper called `Utils.a`. That name says nothing about what the call does, so a reader cannot tell whether a view is required, optional or cast. The sibling binding classes for the user-comment, more-comment and he-comment adapters have the same problem. I want all of these bindings to use the view-utility method whose name states that it looks up a required view of a given type. Every field should stay bound to the same id and type, with the same description text.

Right now the constructor of `BookFriendHotAdapter$TopicDetailsAdapterHolder_ViewBinding` stores the target. It then assigns about twenty fields, from `ivHead` through `llPicShow`. Each one comes from `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. The arguments tell the story: a root view, an id, a human-readable field description and a view class. So the call finds a view under `source`, reports the field by name if it is missing, and returns it as the requested type. The only thing wrong is the name `a`. It is unclear, and it hides the contract, for example whether a missing view throws or gives null.

The need is readability and consistency. The binding utilities have a method whose name says exactly this: `findRequiredViewAsType`. It takes the same four arguments in the same order, so the renamed call drops into each line without any other edit. I still need to confirm that `Utils` in this project exposes `findRequiredViewAsType` with that signature and the required-view behaviour. If `a` is the only entry point present, the descriptive method has to exist before any of these bindings compile. I also need to check that nothing else depends on `a`, so I know whether it can go or must stay for other callers.

I could wrap `a` in a local helper with a clearer name, or add a comment above the block. Both leave two names for one action, and neither matches the other binding classes. Renaming at the call site is the least surprising fix. The same swap is needed in `UserCommentAdapter$TopicDetailsAdapterHolder_ViewBinding`, `MoreCommentAdapter$ViewHolder_ViewBinding` and `HeCommentAdapter$ViewHolder_ViewBinding`, and probably in further binding classes that use `a`. I will search the project for remaining `Utils.a(` calls rather than trust a list.

The edge cases are in the field-to-id pairings that differ. Here `tvClassify` is bound to `R.id.classify`, and the comment above that line notes that the field name and the id differ. Both must stay exactly as they are. In `MoreCommentAdapter`, `tvZan` maps to `R.id.tv_fabulous` and `tvComment` maps to `R.id.tv_reply`. A careless search-and-replace that also "normalises" ids would break those. The description strings name the field, not the id, and must stay intact, because they are what a developer sees when a layout lacks a view. The view classes also stay the same. For example, `ivEssence` is a `TextView` despite its prefix, and I should not correct that while I am here.

The blank line and the closing of the constructor stay as they are. I am not adding or removing fields, so the matching unbind method, if there is one, should need no change. I will still look at it in case it also calls an unclearly named helper.

For tests, I want a check that inflates the layout used by each holder and runs the binding constructor. It should then assert that every field is non-null and an instance of the expected class, with `tvClassify` resolved from `classify`. A second check should bind against a layout missing one required view and confirm that the call fails in a way that names the field's description. That pins down the required-view contract the new name promises. Because the arguments do not change, the same tests should pass against both the old and new calls. That is the evidence that the switch is only a rename.